Starting SystemCompiler a second time for the same user home should notice that one is already running and quit. Today it does not, so two instances can run on the same data at once. Also, when the start-open property is set, the start-open menu item should show as checked, and the test should pin both of these down.

Today `isLocked` writes "testOK" to the lock file, reads it back and treats a match as unlocked. A running instance never makes that read-back fail, so the check cannot tell that another process exists. The plan is to open the lock file and `tryLock` it: a null lock, an `IOException` or an `OverlappingFileLockException` all mean another holder. One catch is that OS file locks belong to the process and go away when any descriptor on that file is closed. `File.getTextFile` never closes its reader. If it reads the lock file, which seems likely and still needs a look, the garbage collector can later close that leaked stream and silently drop the lock. So the reader has to be closed straight away, probably before the lock is taken. Separately, the constructor shows the windows when `START_OPEN` is set but never calls `startOpen.setState(true)`.

In the test I reach `SystemCompiler` through the clear button's action listener and assert that `startOpen` is checked. I then call `System.gc()` to flush out any leaked reader. Next I start a second JVM with the same `user.home` and the classpath from `Platform.getRuntimePath()`. I require it to exit within 30 seconds and destroy it either way, so a failure cannot leave a stray process behind.